Every server call in the activities, DocVnkItems among them, builds a fresh Volley request queue with its own worker threads and cache, and nothing ever shuts these down. Repeated loads and saves keep piling up queues. All requests should share one application-wide queue instead.

Today each method that talks to the server, such as the initial item load in DocVnkItems and the save path that returns true, builds a StringRequest and then calls Volley.newRequestQueue(this). That starts a new queue on every call, and nothing in these methods stops it. The same pattern appears in ListNkl, ListPrh, ListPay, Klients, Stores, RestsTree, RepOborot and DocPrhItems. Several of them even carry comments noting that a new queue is created for each call. Passing the activity as context also risks keeping the activity alive through those queues.

I'll route every call through one shared accessor, ComMod.getQueue(context), since ComMod already serves as the common module. It should lazily create a single queue from the application context. Stopping each queue after use would also stop the build-up, but it needs extra lifecycle code at every call site.

The Volley toolbox import becomes unused in each activity other than ListPay and should be dropped. Any comments that say a new queue is made per call also need fixing. A test should check that repeated getQueue calls return the same instance.